Several listeners and callbacks still explicitly cast values they get from maps and lists. Examples are the casts to String and Long on template lookups, and the casts on list elements. The collections appear to be typed already, so these casts only add noise. The wanted outcome is the same behaviour with this clutter gone, so the code is easier to read and maintain.

In PrinterWheelListener, onSelect looks up paramString in paramMap and casts the result to String before handing it to Glide. It looks up extraMap the same way, casts to Long, and stores the result in templateId. Related classes do the same: PrinterTemplatesCallback casts each getLables() element to Templates.TemplatesList, and UploadPicCallback casts getPicIds() entries to Long. The casts only compile away cleanly if paramMap and extraMap are declared with value types String and Long, and getLables() returns a typed list. I still need to check those declarations across the project before dropping the casts. If any of them turn out to be raw, I have to type the declaration instead of leaving the cast.

Behaviour stays the same. A name missing from either map still gives null for both the picture key and templateId. The labelReady reset and requestPrint order are untouched. The compiler is the real check here; a test could confirm that selecting a known name sets the matching id and that an unknown name yields null.